The main game screen class is still called GameCanvas2, and its stop method is still stop2. These names look like leftovers from an earlier iteration. They tell a reader nothing about what the class does, and the "2" suffix suggests a first version that no longer exists. The class should get a name that says it is the in-game play screen, and stop should drop its suffix. Every caller should follow the new names: the board, cursor, score panel, pieces, level generator and the MIDlet. Behaviour must not change. This is purely about readable, searchable names.

The board refers to the canvas class only through its statics. It calls requestRepaint after building the board image and markDirty when moving or clearing the selection mark. It also reads width and height to centre the board in cellX, cellY and render, and the vertical centring subtracts ScorePanel.panelHeight. None of this logic needs to change. The only problem is that the class it points at is named GameCanvas2, which gives no hint that it is the play screen.

I'm renaming the class to PlayCanvas rather than adding a subclass or alias. Java ME has no typedefs, so keeping both names would mean two classes and split static state: width, height, saved and the dirty-cell tracking would exist twice. A clean rename keeps exactly one set of statics. While I'm at it, stop2 becomes stop in the canvas, and the MIDlet's stopGame calls game.stop() accordingly. I also need to fix the stopGame comment, which names stop2.

The rename touches every reference. In the board that is requestRepaint, markDirty, width and height. The cursor uses markDirty, width and height, and its constructor parameter type changes. ScorePanel uses width, height and requestHudRedraw. Piece changes its canvas field type, its constructor parameter type and its markDirty calls. LevelGenerator changes its field and constructor types. GameMIDlet changes its game field, the constructor call, requestRepaint and the saved flag. The canvas source file itself has to be renamed to match the new class.

One thing needs a look. The canvas probably extends a platform class, and if that parent already has a stop method, naming ours stop could collide with or override it. I'll check the superclass before settling on the name. Anything that refers to the class by string, such as descriptors or build scripts, should also be checked, although a canvas is probably not named there.

For testing, the project must compile with no remaining GameCanvas2 or stop2 references. A playthrough should show the board, cursor and score panel centred as before, and the cursor should still wrap at the grid edges. Starting a new game while one is running should still join the old thread cleanly.